The idiom chat screen and its adapter decide the row kind by comparing against bare integers 1 and 2, for an idiom message and a red-packet row. Those literals are easy to mistype or let drift between the activity and the adapter. The row types should have single, named definitions that both places share.

Right now onCreateViewHolder in InterestIdiomsAdapter checks viewType == 1 to inflate item_type_idioms. In InterestIdiomsActivity, setType(1) marks an idiom message, setType(2) marks a red-packet row, and the unclicked-count loop tests getType() == 1. Nothing connects these numbers except convention. If one side changes, rows would probably inflate the wrong layout without any error. I'm putting named type constants on InterestIdioms, since that model class carries the type and both classes already use it. An enum or an IntDef would cost more. It would also mean changing the setType/getType signature, which may have other callers I still need to check.

The values have to stay 1 and 2 so the current behaviour doesn't change. The adapter's getItemViewType probably returns getType() directly, so that path needs a look. The other viewType branch presumably handles red packets and should use the second constant as well. A test should pin down two things: an item built with the idiom constant inflates the idiom layout, and the unclicked count still counts only idiom rows.